In the grid space screen, hitting a paywall trigger still opens the old promo dialog instead of the current billing screen. Users who hit a premium limit should land on the same billing screen used elsewhere. Separately, the bottom bar's add action has nowhere to go: tapping it should open the "add to space" sheet, and whatever the user picks there should be handled like any other item choice in the grid. Other parts of the app also need to read this screen's navigation arguments.

Right now GridSpaceFragment handles ViewEvent.ShowPaywall by building a PromoDialogFragment and showing it with showDialogSafely on childFragmentManager, tagged with its class name. I want the paywall to be BillingFragment, so I swap in that class in both places, the instance and the tag, and drop the PromoDialogFragment import. The ShowUpgradeLimit branch still shows MorePromoDialog, and I leave it as it is. I should check that BillingFragment is a dialog fragment that works with showDialogSafely, and whether it needs arguments such as a source for analytics. A test should confirm that emitting ShowPaywall adds a BillingFragment under its class-name tag.

For the add action, I give the fragment a public onAddClicked that shows AddToSpaceBottomSheet on childFragmentManager. The sheet's choice comes back through the existing onItemClick path instead of a new callback, so I don't need a second dispatch route. GridClickListener.Add, which lives elsewhere, has to call this method, probably through a fragment reference. That same outside code probably needs the space id, so I make args public instead of private. Still to check: whether AddToSpaceBottomSheet.show guards against showing twice on a double tap, and whether the sheet really reports its result through onItemClick. A test should confirm that tapping Add shows the sheet once.